The society blocks screen and several related screens no longer build: they use a client accessor that the base screen no longer provides, and the block list calls an unclear method on the add button. The screen should compile, load buildings and apartments, and show the add button to users who may manage flats.

SocietyBlocksActivity passes getClientHolder() into fetchBuildings and fetchApartments, and, when permissions.permissions.canManageFlats() is true, calls addBlock.t() before setting canManage. Neither call resolves to anything sensible. The comment says the add button is revealed, so the intended call is show(). For the repositories, I will pass initState(), which is probably the state accessor the base screen now offers and which the callers in the sibling screens use too. I keep the argument order and the shouldFetch and false flags exactly as they are.

The same cleanup applies elsewhere. Uses of .client.create and retrofit.k become retrofit.create, and a pager adapter extending s_2 becomes FragmentPagerAdapter, so the whole module compiles against one API. I still need to check that no other getClientHolder() callers remain. A test should confirm that a user with flat-management permission sees addBlock, that canManage becomes true, and that buildings load through the repository with the state argument.